The deprecated inflate overloads on our generated binding classes, the ones that take an explicit bindingComponent, still route through ViewDataBinding.inflate. They should instead use the internal inflation entry point, consistently across every binding class, so the generated code stays aligned with the data binding runtime.

In FragmentHomeBinding, both deprecated overloads cast the result of ViewDataBinding.inflate to FragmentHomeBinding. One passes a null root with attachToRoot false. The other forwards root and attachToRoot. Both pass R.layout.fragment_home and the caller's bindingComponent. The only thing to change is which static method they call: inflateInternal takes the same five arguments. A narrow rename keeps this low-risk, and there is no reason to restructure the overloads or drop the deprecation. I keep the cast as is here. Some sibling classes use an explicit type argument instead, and either form works, so I match each file's existing style.

The same swap has to happen in every binding class that calls ViewDataBinding.inflate. That includes FragmentImageGalleryItemBinding, the item-list bindings and the include-appbar bindings. I'll search the project so none is missed. A compile check would confirm that inflateInternal exists with a matching signature. A quick test should confirm that both overloads still return a non-null binding whose root is attached only when attachToRoot is true.